The `BaseView` method that presenters call just before a request starts is named `detachView`. That name suggests the view is being torn down, when presenters actually call it to signal that a load has begun. The method should get a name that says what it does. It should read the same across every presenter, so no one takes it for a lifecycle teardown.

In this presenter, `submitWeightInfo` and `saveWeightInfo` both call `view.detachView()` before subscribing. The records load through `getOrderDetails2` does not make that call. The same pattern shows up across many presenters, including Goods, Remarks, Delete, FocusGoods and FriendList. They are all calling the hook that starts the loading state, but "detach" reads like unbinding the view, so the name misleads anyone reading it. It could also lead someone to call it at teardown time. I'm renaming the method on `BaseView` to `showLoading`, which matches the existing `setLoadingVisible` next to it. I prefer this to adding a new method and keeping the old one, because a second method name for the same action would leave two meanings around.

Because the method lives on the interface, every implementing view and every caller has to be renamed together. That includes the comments that mention it, such as the note here saying the records load skips it. Call order and arguments stay as they are. Concrete view classes and any base activity or fragment that implements `detachView` still need a look. A test should check that submit and save call `showLoading` before the request and that the records load does not.